The contact-picker adapter is hard to read and maintain. Helper names are misspelled (an index lookup called "getContect…", a field "contect", a "summery" builder). The click listener class is lower-camel "myClickListener" with flags named z and z2 that say nothing about their role. The code also carries leftover `!!` assertions on contact fields that are probably non-nullable, and a needless cast to `Any` and back in the binary search. I want the adapter tidied so names say what they mean and the redundant noise is gone. Contact selection, recent-contact ordering and the section index must behave exactly as they do now.

The adapter builds its list by putting recent contacts first, then the full sorted list. For each recent contact it looks up the contact's index with a recursive binary search and drops the ones that come back as -1. It then marks neighbouring contacts whose trimmed, lower-cased names match as isMultiple and builds an alphaIndexer over the sections from recent_size onward. In getView, each bind attaches a fresh myClickListener to the text view and the checkbox. On click, that listener removes the contact from or adds it to results, calls onItemClickCallback with -1 or 1, rewrites or appends to the friend_list label, and then flips contact.checked.

None of this is broken. The trouble is legibility. getContectIndex copies its argument into a pointless local `key` and then into `index` before returning it. applyBinarySearch reads `a[mid]` into a value typed `Any` and casts it straight back to Contact. `name!!` and `section!!` suggest these fields could be null, but they are probably declared non-null on Contact, so the compiler would flag the assertions as unnecessary. The listener class breaks Kotlin class naming, and the flags z and z2 hide their meaning. z holds whether the click will check the contact. z2 is the checked value written back after the click. I'll call them willCheck and checkedAfterClick.

I am only renaming and trimming, not restructuring. The flag logic could clearly be collapsed into a single negation, and the summary rebuild could use joinToString. I'm leaving both alone here, because they could subtly shift behaviour, for example when results is null. A pure rename is easy to review and carries no risk.

The one real trap is shadowing. Once the field `contect` becomes `contact`, the constructor parameter has the same name. The init block therefore has to assign through `this.contact`. Worse, onClick currently names its View parameter `contact`. If I kept that, every `contact` inside onClick would resolve to the View rather than the stored Contact, so the parameter has to become `view`. The binary search comparison stays the same: `key.compareTo(a[mid])` calls the same compareTo on the same element, just without the detour through `Any`. Dropping `!!` on name and section only changes how things fail if those fields were actually nullable. I'll confirm they aren't before relying on it.

myClickListener is an inner class, so it is probably only referenced from getView, which I'm updating too. I should still search the project for any other use. The neighbouring files get the same treatment. In RecycleGuardianAdapter, the view holder misnamed CutomAdapter becomes GuardianHolder, and its `name` list becomes `contacts`. ContactActivity drops `!!` on sharedPref, prefsHash, contactList, the menu item and contact.number. In both places the assertions only make sense if those values are already non-null, which I'll double-check.

Since behaviour should not change, a test should pin down the observable contract. A recent contact absent from the full list must still be skipped, and present ones must still come first in recent order. Clicking an unchecked contact must add it to results, call the callback with 1 and append its name to the label. Clicking again must remove it, call the callback with -1, rebuild the comma-separated label and hide the bar when results is empty. After each click, checked must end up inverted. Adjacent same-name contacts must both still be marked isMultiple. The project also has to compile without unnecessary non-null assertion warnings in these spots.